The activities call the homework request manager through a set of method names that no longer match its API. PersonalRevisionActivity still uses getAnchorTopics, getExamPoints, getTopicComments and deleteRevisionTopic, and other screens use similar old names. These call sites need to use the manager's current method names so the project compiles again. The revision screen must keep its present behaviour: loading anchor topics, loading exam points, loading the comment options used by the error-recovery dialog, and deleting a revised topic.

PersonalRevisionActivity gets all its data from the homework request manager. It fetches the topics for the current anchor topic ids with layer, subject, class, book, query and stage parameters. loadExamPoints fetches the exam points for the anchor topic ids. loadTopicComments fetches the comment values that go to ErrorRecoveryDialog. The delete path removes a topic by its source topic id and its own id. Each call takes a BaseResponseHandler.CommonHandler; apart from the comments handler, which goes straight to parsing, each one hides the prompt view or dismisses the loading dialog and then parses the result. The manager's methods are now named differently, so these calls have to follow them.

I want this to be a pure rename at the call site. The argument lists and the handlers stay as they are. getAnchorTopics becomes getPointTopicList, getExamPoints becomes getPointList, getTopicComments becomes getCorrectTopicInfo, and deleteRevisionTopic becomes delSourceTopic. I'm not adding wrappers or aliases in the manager to keep the old names alive. That would leave two names for each request, and the other activities are moving to the new names at the same time anyway. SinglePointActivity, TopicListActivity, SelectGroupActivity and SetGroupActivity need the same kind of update. SelectGroupActivity and SetGroupActivity now both go through getClazzsAndGroupsInfo and differ only in the boolean they pass.

The risk is that a new name points to a method whose parameter order matches by type but not by meaning, since most arguments are Strings. I still need to check the manager's signatures against each call. I especially want to check the order of sourceTopicId and topicId in delSourceTopic. A check should confirm that each screen still issues the same request with the same parameters. It should also confirm that the loading, hide and dismiss behaviour in the handlers is unchanged.